The UI code converts dp to pixels through two parallel helper classes, DimensionUtils and DensityUtils, in the com.galleza.lovepiggy package. The views, including VerticalProgressBar, should go through the single DensityUtils helper so that scaling is consistent and only one helper has to be maintained.

VerticalProgressBar computes defaultStrokeWidth with DimensionUtils.dpToPx(8). Other views call DimensionUtils.dp(getContext(), …) or DimensionUtils.dp(70) for spacing, padding and thumbnail sizes. DensityUtils already has dp2px(metrics(), dp) and overloads such as dpToPxInt(float). It lacks int-only dp(int) and dpToPx(int), which the Kotlin call sites use. So before switching callers I add those two overloads to DensityUtils, each delegating to dp2px(metrics(), dp). Kotlin call sites then only need a new import and a new class name, with no casts.

The alternative is to convert each call to dpToPxInt(8f). That works, but it touches every call site's argument for no benefit. A test should check that DensityUtils.dpToPx(8) equals dpToPxInt(8f) under the same display metrics, so the stroke width does not change. Some callers are still not covered and need a look, so I will find every remaining DimensionUtils usage before retiring that class.